The teach-me flow leaks and misbehaves in several places. Picking a second song leaves the first song's player alive, and leaving the instrument screen keeps the current one. Pausing and resuming the instrument screen between two rhythm runs makes the next run stop at once. After a rhythm is chosen, its controls panel is hidden. The song list may leave its device query open, and the empty teach-me screen's close arrow may not leave the screen. Each of these should behave, and the teach-me tests should cover them so they stay fixed.

Today InstrumentActivity.onDestroy releases only soundPlayer, so a song's MediaPlayer outlives the screen. When a song comes back in the activity result, a new MediaPlayer is assigned over the old one without releasing it. Picking two songs in a row therefore leaves the first player holding its resources. The fix is to release any existing player before creating a new one, and to release it in onDestroy as well. I release rather than stop, because the old player is never used again once its reference is replaced.

The rhythm side has a flag problem. The play button only starts a run when isTeachMePlaying is false. The new comment on it says onPause can ask for a stop (teachMeShouldStop) even when no run is active. If nothing consumes that request, the next run sees it and ends almost at once. So pause then resume between runs breaks the next one. Clearing teachMeShouldStop in the click handler, right where a new run begins, drops a stale request without touching one aimed at a run in progress. The isTeachMePlaying guard still protects that case. When a rhythm is chosen, the setup code also makes the teachMeControls relativeLayout INVISIBLE, which hides the buttons the user needs next. It should be VISIBLE. The song branch still hides the panel on purpose, so I leave that alone.

Each sound event schedules one-shot Timers for stopping the sound and for finishEvent, and none of them is ever cancelled. Each one probably keeps its thread alive after firing. Having each task cancel its own timer when it runs ends that thread. This is not pinned directly in this test file. The related concern that hints should stop when a screen is destroyed gets its own check in HomeJobsTest.

Two items in this file depend on code I still need to check in the teach-me screen. The first is whether the songs cursor from MediaStore gets closed after the list is built. The second is whether the toolbar's navigation arrow finishes the activity on the empty screen. If either is missing, the screen needs a fix alongside these tests. Closing the cursor right after its rows are copied into the adapter is probably the simplest way.

For the tests, the empty-screen case should find the toolbar's ImageButton child, click it, and assert isFinishing. A better way to reach the arrow would be nice, but walking the children is enough under Robolectric. The Songs provider should keep the cursor it served in a static so the test can assert it is closed after the list shows. The rhythm test should assert the panel is visible after the result returns. It should also add controller.pause() and controller.resume() before the next last-then-first clicks, so the existing sound-count checks cover the stale-stop case.

The song test should open teach-me a second time, pick again, and assert the first ShadowMediaPlayer reached END. It then reads the new player through AppStart.field on "mediaPlayer". After controller.pause().stop().destroy(), it asserts that player is also END. Using END rather than STOPPED makes the test require a real release, not just a halt.